Some search filters in the registry document plans helper build malformed or wrong SQL. A conditional branch can leave a dangling clause with no predicate. An optional NOT LIKE condition adds an unparenthesised "OR field IS NULL", which breaks AND precedence with the other conditions. Queries should be valid and return the intended rows.

In the filter builder, one branch appends a subquery on CENBDT_TABLA (IDTAB = 'DGE', DES matched against the escaped szCond) when a condition applies. When the condition does not apply, that path adds nothing, yet the surrounding text probably expects a predicate there, which leaves a malformed WHERE. The simplest fix is a neutral " 1 = 1 " in an else branch. Restructuring the connectors around it would touch more of the method and risk other paths.

The helper that appends field/operator/condition has a second problem. For a non-mandatory NOT LIKE it appends " OR field IS NULL" with no brackets. Joined to other clauses with AND, that OR binds loosely and lets through rows that fail the other filters. I record the buffer length before writing the field, and only in that branch insert '(' at that spot and close it after IS NULL. Mandatory and other-operator clauses stay unchanged. A test should check that an optional NOT LIKE combined with another AND condition comes out as (field NOT LIKE ... OR field IS NULL), and that the empty-condition path produces a parseable query.